The ad code imports framework classes under aliases that mean nothing, such as `AppCompatActivity` as `h_2`, `Activity` as `Tab`, and `ConsentInformation` as `zzj`. Casts, parameter types and even the `FullScreenCallback` KDoc then refer to these names. A reader has to look at the import block to learn that `h_2` is just an `AppCompatActivity`. These aliases should go, so that the real class names appear everywhere they are used. Behaviour must stay exactly the same.

In `FullScreenCallback`, branch 1 casts `param2` to `h_2` in three places: twice before `InterstitialAdManager.loadRewardInterstitial` and once in `AdEventLogger.logAdClick`. The class comment also says branch 1 takes "listener and h_2". That name is only an import alias for `androidx.appcompat.app.AppCompatActivity`, so nothing at the call site tells you it is an activity. I'll drop the alias and write `AppCompatActivity` in the casts and in the comment. The comment then needs rewrapping to fit the longer name. An alias changes no type, so each cast still targets the same class, and a mismatched `param2` still fails with `ClassCastException` as the comment says.

The same cleanup applies across the ads package. It covers `SplashAdLoadCallback`'s `context` parameter and `InterstitialAdManager.loadShowSplash`. It also covers `BannerAdListener` and `AdRevenueListener`, which use `Tab` for `android.app.Activity`. In `BaseAdActivity`, `BaseCompatActivity` becomes `AppCompatActivity` and `ReceiverCompat` becomes `ContextCompat`, and in `ConsentCallback`, `zzj` becomes `ConsentInformation`. I could keep aliases and just give them clearer names, but the real class names are already clear and nothing in these files clashes with them, so plain imports are simpler. I'll leave `ConsentDismissedListener` and `ConsentError` alone, since they read fine. I still need to check that no other file in the project uses these aliases. No new test is needed: the compiler checks the renames, and the existing ad flows should behave as before.